The style model only reads and writes style definitions in the svg form, with a g element whose class names the kind of style. Advanced styles written by the bucket and color scheme wizards use a different form: an AdvancedStyle root holding one element named for the style's kind, such as BucketStyle or ColorSchemeStyle, which can carry attributes like basecolor. Loading these definitions fails today with a "no svg root element" error, and advanced styles we save are in a form those tools don't recognise. Advanced styles need to load from this form and be saved in it.

Right now toXMLString always writes an svg root with a desc and a g element. The g element's class attribute gives the style class and its style attribute holds the CSS properties. fromXMLString calls parse, which throws unless the root is svg. It then looks for a g child, takes its class, and passes that to createModel. Given a definition like AdvancedStyle containing BucketStyle containing Buckets, the error comes straight from parse. Even past that check, there is no g element and no class to read. The kind of style lives in the element name itself, and that is something the model never looks at.

So I need a mapping between the advanced style classes and their element names. The classes are bucket, color scheme, variable marker, pie chart, variable pie chart, bar chart, heat map, dot density and collection. A small two-column table with one lookup function that works in either direction is enough. It can be keyed on each model's CLASS constant, so the names stay tied to the models. I considered keeping the svg wrapper and only changing the inner element, but the test fixtures are the wizards' own output, and that output has no svg at all. The root has to be AdvancedStyle.

On the write side, if getType() is TYPE_ADVANCED and the class has a tag, I write AdvancedStyle, then the tag element. The tag gets a style attribute only if props is non-empty. Inside it goes writeContent, and after it an optional desc. Non-advanced styles keep the svg form unchanged. On the read side, parse accepts either root. For AdvancedStyle, the style element is the first child element that isn't desc. I map its tag name back to a class and give distinct errors for a missing element and for an unknown tag name. The desc lookup after that stays as it is, and the style attribute is still read as CSS from the chosen element.

The color scheme wizard puts basecolor and strokecolor as plain attributes on ColorSchemeStyle, not inside style. So for advanced models I copy every attribute other than style into props as strings. This assumes ColorSchemeStyleModel reads its base color from the property named basecolor, which I need to confirm. The copy happens after readCss, so an attribute overrides a CSS property of the same name.

Other files need to change too. AbstractBucketStyleModel has to write Buckets, RangedBucket and CollectionBucket instead of the lowercase names. For an equal-range series with both bounds, it should write low, high, nbuckets and a comma-separated styles attribute, with no child elements, because that is how the wizard writes it. The matching reader has to accept those names and expand nbuckets into ranged buckets. The existing bucket round-trip test builds a model through the constructor that takes a series; I'll switch it to the no-argument constructor plus setBucketSeries.

Tests should pin down three things. First, the wizard's equal-bucket XML loads as three buckets, the middle bucket's style is C.B, and the third bucket's lower bound is 60.0 for a range of 0 to 90. Second, a round-trip writes AdvancedStyle again. Third, a bucket style renamed to ColorSchemeStyle with basecolor #FF0000 reads back as a color scheme model whose base color is Color.red and which keeps its single bucket. A note for later: parse's error message still says "no svg root", which is slightly misleading now that AdvancedStyle is also accepted.